The income and payment record pages fail to load correctly for accounts whose username contains characters with special meaning in a URL, such as &, +, #, spaces or non-ASCII text. The backend then receives a wrong or cut-off username. Both record tabs should show the right account's orders for any username.

The record screen builds two list URLs, one for income and one for payment, by pasting userName straight into the query string. It also passes the secretKey and t. A username containing & or # splits or truncates the query, and a + turns into a space once the server decodes it. In those cases the backend sees a different username than the one the signature was computed over, so the page probably shows nothing or fails the check. I will percent-encode only the username value with Uri.encode, which also means importing android.net.Uri. I will not encode the whole URL, because that would also encode the separators.

The secretKey is still the MD5 of the raw, unencoded userName. That is intended: the server probably decodes the parameter before verifying, so encoding must not touch what gets signed. The signature and t are hex and digits, so they need no encoding. A test should use a username with &, + and a space. It should check that parsing each URL's username parameter gives back the exact original name, and that secretKey is the same as for the raw name.